The data-binding classes in the databinding package, YoutubeEmbedLayoutBinding among them, have no static way to get an instance. Callers can't write YoutubeEmbedLayoutBinding.inflate(...) or .bind(view) the way they can with normal generated bindings. Each binding class should offer the usual inflate overloads (with and without parent and attach flag) and a bind-from-view entry point. That way screens, dialogs and view holders can create their bindings directly from the class.

YoutubeEmbedLayoutBinding is an abstract subclass of ViewDataBinding. It takes its views from a generated subclass, but it offers no static factory. A caller has to go through DataBindingUtil with the layout id and cast the result. The sibling bindings (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others) have the same gap. I'll add three static methods to each class, in the usual data-binding shape. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(); the short form passes null and false. bind(view) calls the inherited bind(component, view, layoutId) and casts. I'm writing these out per class rather than through a shared generic helper so each binding keeps its own return type and layout id, matching what call sites expect.

This class needs new imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Some sibling files already import NonNull, so they only need the other four. Each layout id has to match its class; here that is R.layout.youtube_embed_layout. A test should inflate each binding and check the returned type and root view. It should also call bind on an already inflated view of that layout.